Every integration test class starts the WildFly server through its own copied static @BeforeAll hook. Starting the server should instead be declared once, in the same way by every test class, so this boilerplate is not repeated and cannot drift between classes.

OeeIT and its sibling IT classes (ServerLogIT, SapIT, FmecaIT and others) each define a static start() method marked @BeforeAll that calls WildFly.start(). Each class carries the same copy, and a new test class only reaches the server if its author remembers to add it. I want WildFly itself to be a JUnit 5 extension, so each class just declares @ExtendWith(WildFly.class). The extension can then own the start and hold shared state across classes. I prefer this to a common abstract base class because tests stay free to extend other classes.

This means WildFly has to implement an extension callback, probably BeforeAllCallback, and it needs a public no-arg constructor. Its static helpers like WildFly.get must keep working. Start has to stay idempotent so that running several classes in one JVM boots the server only once. Every IT class changes the same way. The Db.lastReport helper used by FCWebServicesKPIIT probably comes from a separate cleanup. The existing tests themselves pin the behaviour: each must still reach a running server with no hook of its own.